The mapper that turns the server's validation params into per-field profile rules no longer matches the shared rule model that profile editing now uses. Its variant names and field names differ from that model, so the mapper cannot feed it. Each server restriction should map onto the shared rule type with the same values as before: length, letter case, line count, file size bounds and image settings. Unset restrictions should still be dropped, so that profile field validation keeps working.

Today each `Restrictions.Restriction` turns into a `FieldRule` through a `when` on `RestrictionCase`. `LEN` becomes `Len(maxLen)`, `SYMBOLS` becomes `Symbols(register = …)` with the register enum mapped to `SdiProfileFieldRestrictionSymbolsTypeEntity`, `LINE_COUNT` becomes `LineCount(maxLines)`, `FILE` becomes `FileSize(minBytes, maxBytes)` and `IMAGE` becomes `Image(compression, maxWidth, maxHeight, format)`. `RESTRICTION_NOT_SET` and the null case give null and are dropped. The sealed `FieldRule` in `app.social` names these differently: `Counter(value)`, `Remaining(value)`, `Symbols(type)`, `FileSizeRule(minSize, maxSize)` and `ImageRule(quality, width, height, extension)`. I could add aliases or a small adapter that keeps the old names. But that would leave two vocabularies for the same rules, so I point the mapper straight at the model's constructors and leave the branch structure and the register mapping alone.

The risky part is that `Counter` and `Remaining` are generic names. Swapping max length and max line count would still compile. Per the model's docs, `LEN` goes to `Counter` and `LINE_COUNT` goes to `Remaining`. `ImageRule.extension` is a `String` and the size fields are `Int`, so the proto getter types still need a check. A test should pin down every case: each one produces the right variant with the right values, including `quality` coming from `compression`. It should also check that unset restrictions are dropped. Any callers that still match on the old variant names will probably need updating too.